The showcase activity probably crashes or lays out wrong at startup. Its root's layout params don't match the container setContentView puts it in. Its rounded-corner button background also points at a drawable class that is being consolidated across activities. The screen should open reliably, with the root filling the content area and the button keeping its corner background.

In onCreate, the root LinearLayout is handed to setContentView and then given a plain ViewGroup.LayoutParams(-1, -1). That replaces the params the window attached. The content parent is probably a FrameLayout. A FrameLayout measures children through margin-aware code that expects MarginLayoutParams, so bare ViewGroup.LayoutParams there probably fails with a cast error on the first measure. The fix that keeps the intent is to build FrameLayout.LayoutParams with the same -1, -1, matching the parent type. The other option is dropping the call, which would rely on whatever setContentView attached. The sibling activities get the same FrameLayout.LayoutParams treatment, so this stays consistent with them.

The button1 background moves from drawables.CornerBackground to drawables.CornerDrawable. Other activities reference corner backgrounds from drawables, backgrounds and shapes, and they converge on that same class too. I still need to check that CornerDrawable has an (int, boolean) constructor. The nearby comment still says CornerBackground and should be updated to match. A test should launch the activity and assert that it inflates without exceptions. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes, and that button1 carries the corner drawable.